In the favourites list, a long press opens the options menu, but the chosen action uses whichever row was last tapped, not the row that was pressed. That can act on or delete the wrong favourite. Also, after deleting a favourite, the list still shows it until the screen is reopened. Actions should apply to the row that opened the menu, and deletions should show up at once.

Right now `listposition` only changes on a normal tap. `registerForContextMenu` also opens the menu on a long press, but that path never updates the index. So the delete case in the context-item handler reads `videoids.get(listposition)` from a stale row, or from the default value. The fix is to set `listposition` inside `onCreateContextMenu`. That method runs for both gestures. The `menuInfo` there is an `AdapterView.AdapterContextMenuInfo`, so it gives the exact position. The list has a header at position 0, so I subtract one, matching how the data lists are indexed. I'm doing the same in the search results activity, which has the same flaw. It's probably worth checking whether the tap handler still needs to set the index at all.

After `deletefavourites()` the in-memory lists still hold the old row. I'll clear `titles`, `links`, `videoids`, `durationsecs` and `authors`, rerun `QueryDatabase()` and `populateList()`, then call `adapter.notifyDataSetChanged()`. Re-querying also handles the case where duplicate rows share a video id, since the delete removes all of them. Because the query now runs more often, I'm also closing the cursor it opens. A test should long-press a row other than the last one tapped, delete it, and check that exactly that video id leaves the list at once.